Opening the search suggestion screen breaks or crashes. It sets up its toolbar as the action bar, turns on the Up button and loads suggestions in onCreate. At that point the toolbar and the presenter do not exist yet. The screen should open with a working toolbar, Up navigation and loaded suggestions.

In SearchSuggestionFragment, onCreate hands toolbar to the ToolbarActivity as its support action bar, enables Up and then calls reload(). But toolbar is a view field that only gets a value once the view is made and bound. presenter is created in onViewCreated, as a new SearchPresenter, so reload() also runs before it exists. Fragment onCreate runs before the view is built, so both are probably still null and the call fails. The fix is to move these three calls to the end of onViewCreated, after the presenter is built and the skin is applied. I keep setHasOptionsMenu(true) in onCreate because it needs no view.

I could instead guard against null in onCreate, but that would just skip the setup. onViewCreated is the first point where both exist. SearchResultFragment has the same problem with toolbar and its title, so it moves the same way. One effect to keep in mind is that onViewCreated runs again each time the view is rebuilt, for example when coming back from the back stack. So the action bar is set again and suggestions reload each time, which seems right. A test should open the fragment fresh and confirm it does not crash, the toolbar is the action bar with Up enabled, and suggestions load. It should also check that returning to the screen rebinds the new toolbar.